The pay-success dialogs, including the big whole-picture dialog, still build their tap streams on the old `ViewClickObservable` helper and use Rx calls with unclear single-letter names. They also import the rounded image view from a package it no longer lives in. I want these dialogs on the module's current click helper, with readable Rx operator names and the correct image view import. Tap behaviour must stay the same: a 400 ms throttle, a dismiss on every tap, and the URL emitted only when present.

Today the big-picture dialog's intent method wraps clicks on `image` with `ViewClickObservable.clicks`. It throttles them with `.f(400L, MILLISECONDS)` and maps each tap through `.e(...)`. That step calls `dismiss()` and then returns `Observable.a(confirmBtnUrl)` when the URL is non-empty, or `Observable.c()` when it is not. The sibling dialogs and the discount card cell are moving to `RxViews.clicks` with `throttleFirst`, `map`, `filter` and `flatMap`. If this file stays on the old helper and cryptic names, it drifts from the rest of the module. It probably stops compiling once `ViewClickObservable` goes away. `MovieRoundRectFImageView` is also now imported from `com.drarevel.android.cinema.view`, so that import has to follow.

I swap the helper for `RxViews.clicks(image)`. The throttle becomes `throttleFirst(400L, TimeUnit.MILLISECONDS)`, the same window. The two emissions become `Observable.just(...)` and `Observable.empty()`. I keep the dismiss-then-maybe-emit logic exactly as it is, so a tap with no URL still closes the dialog. The PatchProxy dispatch branch stays untouched. The mapping step is still written `.e(...)` here, while the sibling dialogs now use `flatMap`. I still need to check that `.e` resolves on the new `Observable` type, since the other files no longer rely on that name.

A test should pin three things. A single tap on `image` with a non-empty `confirmBtnUrl` dismisses the dialog and emits that URL once. A tap with an empty or null URL still dismisses but emits nothing. A second tap within 400 ms of the first is dropped.